The log viewer details section builds its message-list id, message id and location fields with a bare number, 9, as the SWT style. Nobody reading it can tell that these fields are meant to be read-only, and a wrong number would go unnoticed. The style should be spelled with named SWT constants, with the fields looking and behaving exactly as they do now.

In this details section, msglId, msgId and location are Text widgets created with the literal style 9. In SWT, READ_ONLY is 8 and BEGINNING is 1, so 9 is READ_ONLY | BEGINNING. Writing that combination out states the intent: a non-editable field whose background is set to match its parent composite. The dialog, the other details section and the tree log sections use the same kind of magic numbers: 73 for WRAP | READ_ONLY | BEGINNING, 65 for WRAP | BEGINNING, 64 for WRAP, and 0 for NONE. I want them all spelled the same way so the code is consistent.

It is tempting to "fix" BEGINNING here, since it is really a layout-alignment constant and LEFT is the usual Text alignment bit. But LEFT has a different value, and swapping it in would change the style flags passed to the widget. I keep the exact same bits, so this stays a pure readability change with identical behaviour. The surrounding code stays as it is: the background colouring, the GridData with its minimumWidth of 50, and the labels created with SWT.WRAP. A test only needs to confirm that these fields still report READ_ONLY in getStyle() and are not editable.